The VAT invoice test only covers adding a company's invoice details from the My tab's tools. Nothing exercises what happens afterward: opening a saved entry, changing it, and deleting it. Those screens touch the same server records, so a regression in the edit path could go unnoticed. Examples would be the form not being prefilled, the wrong success message, or the list not refreshing. The same goes for delete silently failing. I want a test that takes an existing entry through detail, edit and delete. It should check what the user sees at each step.

Today the VAT test class has one flow. It logs in, opens the VAT list from the My tab tools, goes to the add screen and fills every field. It ticks the checkbox inside the `widget_xieYi` agreement group by walking its children, taps `btn_add`, waits for the activity to finish, checks the "添加成功，等待后台审核" toast, and confirms a fresh `VatActivity` lists the new company. The edit and delete paths through `VatDetailActivity` are never driven.

For a second test I want the entry to exist before the UI opens, so the test doesn't depend on the add flow. I'll create it with `WalletTest.post` against "api/addFapiao", passing the current token from `UserUtils.getToken()` and the same field names the add screen sends. Seeding through the request the app itself uses is better than poking the store directly, because it keeps the server-side shape identical to a real add.

Next comes the navigation. I open the My tab, click tile 5 in `rv_my_tools` and land on `VatActivity`. I wait until the recycler's adapter holds exactly one item, then click row 0 to reach `VatDetailActivity`, which should show the old company name. Tapping `bt_xiugai` should open `AddVatActivity` in edit mode. The first thing to pin down there is that the form is prefilled: `et_company_code` should read back the seeded credit code. After changing the company name and tapping `btn_add`, the toast should read "修改成功，等待后台审核" rather than the add message. That difference is exactly what tells me the screen knew it was editing.

The edit screen also requires the agreement checkbox. The loop that ticks it currently sits inline in the add test. Copying it would duplicate a fragile child walk, so I'll lift it into a static `agree(Activity)` helper beside `set`, and both tests will call it.

After the edit I build a fresh `VatActivity` and wait for two things together. The list must still hold one item, so the edit didn't append a second record. Row 0's text must contain the new name. The delete control is `tv_ad` inside the row view. I tap it and wait for the item count to reach 0. Waiting is needed throughout because the list loads asynchronously; asserting immediately after setup would race the network call. I'm relying on `AssetSteps.clickRow` and `AssetSteps.rowView` to reach rows, and both probably need a check that they bind the row before returning it.

Edge cases worth noting: the phone number should be distinct from other tests, so I'll use "13900090015" to avoid collisions in the shared store. The delete may show a confirm dialog in some builds. If it does, the count never drops and the wait fails, which would at least surface the need for a dialog step. The test then pins down the prefilled form, the edit toast, that an edit replaces rather than adds, and that delete empties the list. The imports also need updating: `RecyclerView`, `VatDetailActivity`, `UserUtils` and `assertTrue`.